In the market screens, collection handling goes through opaque helpers: T2.m_2.Z for "last element of the back stack" and T2.n_2.K for "list from an array". Readers can't tell what these calls do without tracing them, and the calls need unchecked casts. The code should say plainly that it reads the top of the navigation back stack and iterates a fixed list of quote keys, with behaviour unchanged.

In the navigation composable, the current destination comes from T2.m_2.Z applied to nav.backStack cast to P.t_2. The comment just before it says the top of the back stack decides the screen, so I read Z as "last element". The quote card row builds its three fixed S2.i_2 key/label pairs through T2.n_2.K and casts the result to List<S2.i_2>. What these helpers do is unclear from their names. The same pattern runs through the calculator, ticket, report-type, tab-bar and market-table code. I'll replace them with kotlin.collections.CollectionsKt.last and CollectionsKt.listOf, importing CollectionsKt here. Those names state the intent directly and remove the casts. I'm keeping the rest of the structure as it is, including the Q/q pairs per branch.

Several things still need checking. last throws on an empty list, so I have to confirm that Z had the same contract and that the back stack can never be empty here. listOf keeps the array order, so the keys price_dollar_rl, sekee and geram18 still appear in display order. It also keeps the rule that a key findQuote cannot resolve drops its card. A test should pin down that the topmost entry picks the screen and that the card row keeps its order and count.